When a date field is editable but the user never picks a date, submitting the form still sends a value: the current date and time. An untouched date field should submit nothing, so that a blank stays blank. Otherwise records get a timestamp that nobody chose.

The Calendar starts at the current time and is only set from dateText when a stored value parses. In finalizeValues, the only check is readOnly && editable, the same condition that opens the picker. So when dateText is empty, the field still writes calendar, formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ", under detail.getField(). The result is "now" submitted as though the user had chosen it.

I could add a flag to track whether a date was picked. But dateText already holds the displayed value, and it is probably updated when a date is selected. So I'll also require !TextUtils.isEmpty(dateText) before putting the value. That check covers both null and empty, and the constructor comment needs the same correction. I still need to confirm that the picker callback really sets dateText. If it doesn't, a picked date would be dropped.

Tests should cover three cases. An editable field with no stored value and no pick adds no key. A field with a stored or picked date submits it. A non-editable field still adds nothing.